The reward ad code imports the ad SDK's reward classes, error type and ad info from a `com.velrilio.sdk` package. The rest of the project, including a new Toutiao adapter, uses `com.windmill.sdk`. Point these imports at the WindMill SDK packages so the reward flow resolves against the SDK the project actually builds with.

Right now this reward ad file pulls in `WindMillError`, `AdInfo`, `WMRewardAd`, `WMRewardAdListener`, `WMRewardAdRequest` and `WMRewardInfo` from `com.velrilio.sdk`. The banner, native, interstitial and splash wrappers, the reporting utility and the tests make the same switch to `com.windmill.sdk`, and the new Toutiao adapter code is written against `com.windmill.sdk`. If this file keeps the old package, it probably won't compile against the dependency. The class names and subpackages (`models`, `reward`) already match one to one, so the fix is only a package rename in the imports. The body stays as it is, and I am not adding an aliasing layer.

I still need to check that no fully qualified `com.velrilio` references are left in the code body, manifests, ProGuard rules or Gradle dependencies. The existing tests that touch `AdInfo` should compile and pass with the new imports. A build that loads a reward ad end to end would confirm that the listener callbacks still bind.